In the impression-mode warning check in CustomerFieldHandler, the preference value is held in a variable called `string`, which says nothing about what it holds. A descriptive name is wanted so readers can follow the check at a glance. Behaviour must stay exactly the same.

In the "CusImpressionModeWarning" case, the code reads the document type preference from the default SharedPreferences, with PREF_DC_HTML as the default. It stores the result in a local called `string`. It then shows the warning view when that value equals neither PREF_DC_HTML nor the CUSMODELINVND2 field's value. The logic is fine. The only problem is the name `string`, which forces the reader to trace back to the getString call to learn it is the document type. I'll rename it to `documentType` at its declaration and at its single use in StringUtils2.equalsAny.

This is a local rename, so there are no edge cases and nothing else in this file depends on the name. I'm doing the same kind of cleanup elsewhere: `exportMode` in DialogClickHandler3, and `text` and `value` in DataBindingAdapter. No new test is needed. Any existing coverage of the warning's visibility should keep passing unchanged.